The sign-up screen's presenter builds its state with field names that say the wrong thing. The success flag is called "error empty" when it really means registration has finished. The stored id is really the OTP id. The flags for the country picker describe a generic bottom sheet instead of the country selection. These names don't match what the fields mean to the view that reads them, which makes the sign-up flow hard to follow. The presenter should fill in state fields named for their meaning, and its behaviour should stay exactly the same.

Today the reducer in SignUpPresenterImpl copies the previous state and sets fields named isErrorEmpty, id, showBottomSheet, countryList and isCountryCodeSet. On SignUpSuccess it sets isErrorEmpty from curr.error.isBlank(). The success path always passes an empty error, so that flag really means "registration finished". The id it stores is the first value of the OTP pair, and the timer is the second. The bottom-sheet pair only ever opens and closes the country list. isCountryCodeSet is a one-shot signal: setCountryCode emits DismissBottomSheet, then SetCountryCode, then finishSetCountryCode, so exactly one emitted state carries it as true.

I am renaming the fields to isFinishRegister, otpId, showCountry, listCountry and needChangeCountryCode. The same kind of renaming is happening in the neighbouring presenters, such as ForgotPassword2's isLoading and isFinish and MainViewModel's isFinishRegistration. I could keep the old fields and add computed aliases instead. That would leave two names for one value in a data class whose copy() and equality the stream relies on, so a straight rename is cleaner. The state class itself has to change to match. Every view that reads these fields also needs a look so it uses the new names. The comments in setCountryCode, the success mapping, ErrorResult and RemoveError should name the new fields too.

Behaviour must not move. ErrorResult still leaves isFinishRegister untouched, so the UI has to read the error text. RemoveError still only clears the text. The initial state passes its first two values by position (false, ""). I need to confirm those still line up with the renamed declaration order, because a reorder would silently swap meanings. Only the named otpId argument changes there.

A test should pin down four things. After a SignUpSuccess with a blank error, isFinishRegister is true, otpId equals the pair's first value and timer equals the second. An ErrorResult after success keeps isFinishRegister as it was. ShowBottomSheetResult sets showCountry and listCountry. A SetCountryCodeAction yields exactly one state with needChangeCountryCode true, followed by one with it false.